When a product's washing processes are changed in its tab under Modify, the choice should be stored and listed again when the product is reopened, and a process taken out should be deleted. The product's store path should also save the washing processes it holds, as it already does for sizes and finishing methods. Then both the tab and the product form keep PRODUCTWASHINGPROCESS right.

Right now updateProductWashingProcesses in ProductMgr deletes the product's PRODUCTWASHINGPROCESS rows itself and inserts one row per WashingProcess, with the session user and SYSDATE. The product's own store path in PDProduct.storeDetails never touches washing processes, so whatever list a Product carries is dropped when the whole product is saved. I move the delete-and-insert into the persistence delegate as one method on IPDProduct. storeDetails calls it when getAllProductWashingProcesses() is not null, and the manager method calls the same method. That gives one source of truth instead of duplicating the SQL. A null list leaves the stored rows alone, and an empty list clears them.

The table model has to become an ABSPOChildTableModel so it shows the product's own list, which the picker writes into. A test should open a product with Modify, add a process, remove it again, and each time check the table rows, the stored rows and that nothing is left unsaved.